The composable lambdas that build the muscle entry buttons, Save and the optional Clear, talk to the composer only through one- and two-letter names such as N, h, f, K, f0, V, p and Q, on a type called R.t_2. Nobody reading this code can tell which call checks a captured value, which reads or stores a remembered action, or which opens and closes a group. Even the comments have to refer to these letters. I want the code and its comments to use descriptive composer names, with the buttons behaving exactly as they do now.

In ActionButtonsLambda.invoke the composer argument is cast to R.t_2. N decides whether the body runs or whether Q skips to the group end. Inside the body, the lambda ORs together h calls on the scope and app with f calls on data, keyboard, nameState and textState. It compares K's result against R.n_2.a and, when something changed or nothing is stored yet, builds a ClearInputAction in mode 0 and stores it with f0. The Clear branch opens a group with V using one of two constants, depending on whether clearState is null, and both paths close with a single p(false). The logic is right. The trouble is that every call site reads like noise, and the comments explaining the V/p pairing have to name the letters.

I plan a straight rename at the call sites. The composer type becomes R.ComposerImpl. N becomes shouldExecute, h becomes changedInstance, f becomes changed, K becomes rememberedValue, f0 becomes updateRememberedValue, V becomes startReplaceGroup, p becomes end, and Q becomes skipToGroupEnd. I keep the h/f split exactly as it is, mapping it to changedInstance versus changed, rather than folding everything into a single changed call. The two probably compare differently, and merging them could change when an action is rebuilt. I also type composerEmpty as Object instead of R.Z_2. It is only used for an identity comparison against what rememberedValue returns, so the unclear type name adds nothing. I leave R.n_2.a alone here; whether it deserves a clearer name still needs a look.

Nothing in the control flow moves. The group constants 952012901 and -566578191 stay. The argument values passed to TextButton (390, 10 for Save and 6, 14 for Clear) stay. Both branches still end at the one end(false). The Clear path's change check still covers only scope, application, muscle and mutableState. I rewrite the comment about group pairing so it names startReplaceGroup and end. A stale comment naming V and p would be worse than the old state.

The rename cannot stop at this file. SetButtonsLambda, SetCardContent and PointerOverlay.renderBody all cast to or take the same composer type and call the same members. They also use others I have to rename consistently: W becomes startRestartGroup, S becomes startDefaults, x becomes getDefaultsInvalid, l becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode, and i0 becomes useNode. The fields T and S_3 become compositeKeyHashCode and inserting. The comments in those files that mention the old letters need the same treatment. The composer class itself has to expose these names, and any remaining callers elsewhere probably need updating too.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down how the Save action is remembered. Recomposing with identical scope, app, data, keyboard, name and text should return the same remembered instance. Changing any one of them should produce a new ClearInputAction. The Clear button should appear only when clearState is non-null. Its action should be rebuilt only when one of its four inputs changes, and keyboard or text changes should not affect it.